The friends screen registers its broadcast receiver every time it becomes visible. Returning to it stacks up duplicate registrations, so each broadcast is handled more than once. Separately, when a network request comes back unsuccessful, the loading dialog never goes away and the user is left stuck behind it. Both need fixing.

Right now IMFriendsActivity calls registerBoradcastReceiver() unconditionally in onStart(). onStart runs again each time the activity comes back to the foreground, so the receiver gets registered again and again. I'll track registration in a boolean field on the activity and only register when it isn't set yet. I'm not moving the call into onCreate, because I want to keep the existing lifecycle placement. One thing I still need to check is where, or whether, the receiver gets unregistered. If that happens in onStop, the flag has to be cleared there too, or the receiver will never come back. A test should pin down that an event received after stopping and restarting the activity is handled exactly once.

In the request callback around the JSON parsing, the success branch presumably deals with the dialog, but the other branch does nothing. I'll add an else that calls dialog.cancel() so a failed response dismisses it.